Autoplay sometimes picks the wrong video. The check for whether the first item's video shows enough uses its bottom edge in screen coordinates instead of how much of it is actually visible. So the choice depends on where the list sits on screen, not on the exposed picture. It should compare the real visible height against the configured minimum.

Right now, in AutoPlayVisibilityHelper, I take the play_texture_view of the first child and call getGlobalVisibleRect into visibleRect. Then I compare visibleRect.bottom with AutoPlayLayoutConfig.getAutoPlayMinHeight(). That bottom is a global coordinate, so it carries the offset of the RecyclerView on screen (status bar, toolbar, anything above it). A partly scrolled-off first item can pass the threshold simply because the list starts low on the screen. I also ignore the boolean return value, so when the view isn't visible at all, visibleRect doesn't describe any visible part of it.

The fix is to use visibleRect.height() when getGlobalVisibleRect returns true, and 0 when it returns false. A fully hidden view then skips to firstVisibleItem + 1. I'm keeping global rather than local coordinates because the height of the visible part is the same either way and the call is already there. I'll also update the comment so it talks about visible height. A test should check that with a 607 px threshold, a visible height of 400 chooses the next item no matter where the list sits on screen, that a false return also chooses the next item, and that max(0, …) and the branch for a missing textureView stay as they are.